The Robolectric test class StartApp builds its own private helper for fake ACTION_BATTERY_CHANGED intents. Other tests need the same realistic battery broadcast. The builder should be shared so all tests simulate battery state the same way and changes happen in one place.

StartApp has a private static battery(level, status) method. It builds an ACTION_BATTERY_CHANGED Intent with level, scale 100, the given status, health GOOD, plugged 0, temperature 305, voltage 4123 and technology "Li-ion". The test feeds it to service.betaReceiver.onReceive after starting BetaService. Because the helper is private, any other test that wants a battery broadcast has to copy it, and the copies can drift apart. For example, one might leave out the scale extra, and a receiver that works out percentages from it would then get a different result.

I'm moving the builder into a shared Fixtures class as a static method with the same signature and the same extras. StartApp then calls Fixtures.battery(57, BATTERY_STATUS_DISCHARGING). The extras must stay exactly the same so the test's expectations still hold. Fixtures should sit in the same test package, or it needs an import. I should check whether other tests already have similar helpers that could switch to it. StartApp should still pass unchanged, which confirms the move kept the behaviour.